When an external parameter entity is itself declared inside another external entity, the parser resolves the inner entity's relative system id against the wrong base. It should resolve it against the location of the entity that declares it. Example: a DTD fragment in a subdirectory declares a sibling file by a relative name. This layout is common and fails today, so documents that rely on it do not parse.

In XMLReader, once an external entity's system id has been resolved to a URL, the code calls pushXMLReader(url, sysId, pubId). It passes the raw, unresolved sysId as the new reader's system id. That system id probably becomes the base for any relative references inside the pushed entity. So when m.ent (reached as "…/dtd/m.ent") declares n.ent, the name "n.ent" is resolved against the bare relative string instead of the real location, and the lookup lands in the wrong directory. The fix is to pass url.toString(), the absolute resolved location, so nested entities resolve against the file that declares them. I could instead add base-tracking logic elsewhere, but the resolved URL already exists at this point, so handing it down is the smallest correct change. Other callers of pushXMLReader may pass unresolved ids as well and still need a look.

The test should use a document with no system id. That way the first entity is named relative to the working directory and includes a directory component. That entity then declares a second entity by a bare relative name in the same directory. The test checks that the general entity defined in the innermost file expands to "from n" within the element content.